The server picker screen still depends on unclear helper types: it builds its list with a ServerAdapter, gives it an opaque host object made with a magic number, and scrolls with an unclear RecyclerView call. The aim is for the screen to read and build against the shared list adapter and standard AndroidX APIs. Picking and saving a server should still work, and the list should still open at the last saved position.

Today ChooseServer extends BaseActivity and imports listeners.ActionClickListener. It keeps a ServerAdapter field. Its list host is androidx.appcompat.widget.a0_2, built from the activity, the selected service and the number 13. It scrolls with recyclerView.e0(sel_i). The click handler in ServerItemClickListener already casts the adapter to ServerListAdapter. It then reaches into that host's field g to get the activity, and runs a.i_2 on the UI thread. That makes the screen hard to follow, and it ties the screen to types whose meaning is unclear. ChooseService and PerAppActivity move off these same helpers as well.

I'll make the activity extend AppCompatActivity directly. ActionClickListener will come from app.vpn, and the field will be typed ServerListAdapter. The host becomes a small ServerPickHost that holds the activity and the service name. The click handler then reads host.activity, and a ServerPickTask saves the server's title and address under keys prefixed with the service. I'll use scrollToPosition for the scroll, and sel_i still defaults to 0. A test should check that tapping a row stores that service's last server, and that reopening the screen scrolls to it.